The ranged spit attack in the Dracovenator, like the Dilophosaurus's, computes its aim with opaque locals named d0, d1, d2. Readers have to decode which axis each one is. I want the aiming code to read plainly by axis, with the attack's behaviour unchanged.

In the Dracovenator's ranged attack, a VenomSpit is built and aimed along three deltas. The horizontal deltas run from this entity's X and Z to the target's. The vertical delta runs from the spit's own Y to the target's eye height. The spit is then shot at speed 3.0 with zero inaccuracy. The numbered names say nothing about axes, and the same pattern appears in the Dilophosaurus attack, which also has a fourth value for arc lift. I'm renaming them x, y and z here, and in the Dilophosaurus I'm also renaming d3 to arc, so both read the same way.

This is a pure rename. Every expression, the shoot arguments and the sound check stay identical, so behaviour cannot change. I'm not pulling the aim math into a shared helper. The two mobs aim at different heights, one at eye height and one at 10% of the target's height plus an arc, and they use different speeds and spread, so a helper would need enough parameters to hide more than it clarifies. No new test is needed. The aim at eye height and the speed of 3.0 stay as they are.